The prefs loader and several other classes have built up clutter: temporaries that are assigned and used once, locals that are never read, unused imports, and casts that add nothing. It makes the code harder to read, and the IDE flags it with warnings that hide the ones that matter. The wanted outcome is the same cleanup across the plugin with no change in behaviour. The lobby location and spawn points should parse exactly as before, and bad numbers should still be reported the same way.

In Prefs, the lobby parse declares `Location dloc = null` before the try, builds the Location into it and then copies it into `Lobby`. The spawn loop does the same with `loc` before calling `Spawns.add(loc)`. Neither local is read outside its try block, so the declarations and the null starting value are noise. I'll assign the new Location straight to `Lobby` and pass it straight to `Spawns.add`.

Behaviour has to stay the same. Only NumberFormatException is caught, and when a parse fails the exception is thrown before the assignment or the add. So `Lobby` keeps its previous value, no spawn is added, and the same message prints. That was true with the temporaries and is still true without them. A missing '&' or too few parts still throws out of initPrefs. An unknown world still gives a Location with a null world. I'm not fixing either of those here, because the goal is tidying only.

The same pattern shows up elsewhere, so I'm doing it in one pass. GameHandler has unread locals (`minplayers` and `minWitherLock` in the first runnable, `timeLeft`, `stop`) and an unused `started` field. It also has an `ItemMeta` temporary whose import then goes away. PlayerInteractListener counts with `am` when `chests.size()` already gives the same number. The `MetadataValue` cast and its import in PlayerJoinListener go away too. FoodLevelChangeListener has an unused `p`, WitherHandler has unused `tH`, `gH`, `logger` and `name`, and EntityDamageListener keeps an extra damage temporary. Before removing any config read I'll check it has no side effect that matters. A test should load a valid lobby and spawn string and get the same Location, and load a non-numeric one and leave `Lobby` and `Spawns` unchanged while the message is printed.